When a book download fails, because the server is unreachable or the connection drops, the download screen still acts as if it worked. It tries to open the file, hides the download button and shows "download complete". Any partial or empty file stays on storage, so a later visit can treat it as a downloaded book. A server that sends no content length can also break the progress display. A failed download should tell the user it failed, leave no broken file behind, and bring back the download button so they can try again.

Today `startDownload` runs the transfer in a `Callable<Void>` on TaskRunner's background thread. Every exception goes into one catch block that only prints the stack trace. The callback then always runs the same path: `openDownloadedFile()`, `setProgressVisible(true)` and the "download complete" toast. Nothing tells the callback whether the bytes arrived. A dead server therefore ends with a success message and a hidden download button. The file itself was created with `createNewFile()` before the connection was read, so it stays behind empty or half-written.

I'll make the background task a `Callable<Boolean>` that returns whether the copy finished. A local `downloaded` flag starts false and becomes true only after the copy loop and flush complete. The callback becomes `Callback<Boolean>`. When the result is not `Boolean.TRUE`, it hides `downloadLayout`, calls `setProgressVisible(false)`, shows "Download failed, please try again" and returns before trying to open anything. Since `true` hides the download button, `false` probably shows it again, and the test will confirm that. I prefer a return value over extra state on the activity because TaskRunner already passes the callable's result to `onComplete`, and the old `Void` parameter was unused anyway. Using `Boolean.TRUE.equals` also covers a null result.

The partial file has to be deleted in the catch block. `downloadFile` is declared inside the try, so I'll keep a `target` reference outside it. I'll assign it only after the name passes the `isInsideDirectory` check, so a name rejected there is never deleted. One consequence is that if a file with that name already exists and the attempt fails, it gets deleted too. That is acceptable, because the attempt was going to overwrite it and a failure leaves it untrustworthy. The streams also have to be closed on failure. Right now `input` and `output` are closed only on the success path, so an exception mid-copy leaves the `FileOutputStream` open, and deleting the file while it is still open is not reliable. Moving both streams into try-with-resources closes them before the catch block runs.

The percentage calculation also needs a guard. `getContentLength()` can return -1 for an unknown length. The current expression then produces negative numbers, and a length of 0 would divide by zero and throw, which would now be reported as a failed download even though the data may be fine. I'll only call `updateProgress` when `lenghtOfFile > 0` and update the comment to say an unknown length shows no percentage. The long arithmetic stays as it is.

The counter increment after every attempt stays in place and still runs whatever the outcome. I'll rewrite the javadoc and the `setProgressVisible(true)` comment so they describe the success and failure paths separately, since "once the attempt has finished" is no longer accurate.

The test should stop the test server, click `btnProgressBar`, and wait for the failure toast. It should then check that the book file does not exist, that `btnProgressBar` is visible again, that `ll_download` is gone, and that the activity is not finishing. Together these cover the wording of the message, the cleanup of the file and the user's ability to retry.